On a phone set to a language that writes its own digits, such as Arabic, the customer ledger's default "this month so far" dates are in native digits. The request then carries dates the server cannot read. The default range should always be sent as ASCII dd-MM-yyyy.

The ledger activity fills the from and to fields at start-up using SimpleDateFormat with Locale.getDefault(): "01-MM-yyyy" for the first of the month and "dd-MM-yyyy" for today. Under a locale like ar-EG the month, year and day come out in Arabic-Indic digits. Only the literal 01 stays ASCII. The date picker probably writes ASCII digits, so only the unpicked defaults break. I'll switch both formatters to Locale.US. That matches the picker and the fixed dd-MM-yyyy the request expects, and hardcoding a pattern plus a Western locale is simpler than converting digits afterwards. The same locale leak appears in the DecimalFormat "#.##" instances, where amounts are parsed back with Double.parseDouble, so those get US symbols as well.

In the existing unpickedDatesAskForThisMonthSoFar test, I set the default locale to ar-EG only while the ledger opens. That is when the fields are filled. I restore the previous default in a finally block so other tests are not affected. The test then checks that the submitted URL carries the US-formatted from and to dates.